In the series/variety branch of VodPlayAuthController, the episode at episodeIndex is force-cast to EpisodeInfo even though the list element already has that type. The redundant cast clutters the code, needs an extra import, and makes the comment warn about a failure that cannot occur. It should be cleaned up with no change in behaviour.

For TVSERIES or VARIETY content, the controller takes contentInfoVO.contentInfo.episodes[contentInfoVO.episodeIndex] and casts it with "as EpisodeInfo". It then reads episode.captions and the episode's tracks to build the TrackItem lists. The episodes list is probably already typed with EpisodeInfo elements, so the cast does nothing at runtime. It still costs an import of com.zalsaro.network.bean.EpisodeInfo, and the comment says a non-EpisodeInfo element would throw, which cannot happen. I still need to confirm the declared element type of episodes. If it turns out to be a raw or Any list, dropping the cast would not compile.

The fix is to drop the cast and the now-unused import, and to narrow the comment to the remaining failure: an episodeIndex out of range still throws. I am not adding bounds checking here, because that would change behaviour. The same cast cleanup is happening in the player views and LiveChatFragment. A test only needs to show that caption and track lists for a series episode come out as before.